On a comment's reply thread, tapping a reply does not make it the reply target; the next send still goes to the old target. Taps on the right part of the comment toolbar can count as outside it when it does not start at the left edge. A failed "load more" can skip a page and is not always marked as failed. Replies should reach the reply tapped, and a failed page should load on retry.

In onCommentClick, position 0 clears replyTarget and resets the hint. Any other position only opens the keyboard and keeps whatever replyTarget already holds, so tapping a reply does nothing useful. I will set replyTarget to replies.get(position). That depends on replies lining up with adapter positions, with the comment itself at index 0. I think that holds, but I still need to check it. The touch-outside test takes leftTop from the toolbar's window location and builds bottom as top plus height. Right, though, is only the width, so any left offset moves the edge inward. It should be left plus width. In onErrorResult the load-more indicator is failed only when getPage(...) is above 1. The page counter was already bumped before the request and is never rolled back, so a retry asks for the next page and silently drops the one that failed. The first page seems to be 0, so I will test for above 0 and decrement page before finishLoadMore(false). I still need to confirm getPage reads the same page field.

The list activity has the same hit-test and error-page bugs, plus no item click handler for replying. It gets matching fixes. Tests should check three things: after tapping a reply row, the next send answers that reply. A failed load-more finishes as failed and the retry requests the same page. A tap on the toolbar's right side does not close the keyboard.